The blog detail screen (ValdeToDetailFragment) still compiles against helper packages that the rest of the app is leaving: the old network and callback types, util.ToastUtil and util.ListUtils, account.UserSession, and several short, unclear names for the event bus, its subscribe annotation and the pull-to-refresh layout. Other fragments are being moved to the shared modules, so this screen needs to build against them too. Its behaviour must stay the same: refreshing, like, watch and delete events, ownership checks, and toasts. Once it builds against the shared modules, the old packages can be dropped.

The fragment imports ApiResponse and ApiCallback2 from a network package, ApiCallback from a callback package, ToastUtil and ListUtils from util, and UserSession from account. It reaches the event bus through c_2.c() and calls p, r and k on it for register, unregister and post. Its subscriber is annotated with m_2. The pull-to-refresh is driven by calls named c, a and b on refreshLayout, plus n on the ClassicsHeader. The refresh listener takes a parameter of type ve.f. Request callbacks override onFinish. The note binder takes RecyclerAdapter.RecyclerHolder. Ownership checks compare ids against UserSession.getInstance().getUserId().

The need comes from consolidation. The app is settling on a shared api package, com.module.util (ToastUtils, CollectionUtils), session2.UserSession, and a top-level com.module.common.RecyclerHolder. FollowUpListFragment, CreateProcedureOrderFragment and HisWesternTemplateDetailFragment are moving the same way. Until every caller moves, the old packages cannot be removed. The short names also make this file hard to read: c_2.c().k(message) hides the fact that it is an EventBus post.

I could keep a small shim that exposes the old names over the new types. That would leave the unclear names in place and give me one more layer to maintain. A direct mapping is simpler. c_2.c() becomes EventBus.getDefault(), and p, r and k become register, unregister and post. m_2 becomes org.greenrobot.eventbus.Subscribe, and ThreadMode already comes from that package. On the refresh side, ve.f becomes RefreshLayout, c becomes setRefreshHeader, n becomes setAccentColor, a becomes setOnRefreshListener and b becomes finishRefresh. This matches what the sibling fragments do, so the whole codebase ends up with one vocabulary.

There are a few places where a mistake would go unnoticed.
- Every anonymous callback's onFinish has to become onComplete. If one is missed and the method is not marked @Override, it would compile and never run. The blog-load callback is the worst case: the refresh spinner would never stop and the loading indicator would never hide.
- The annotation must be the one EventBus actually scans. Otherwise onEventMainThread stops receiving messages, and registration may fail because the class has no subscriber methods.
- getUserId becomes getUserXid on session2.UserSession. I still need to confirm that getUserXid returns the same identifier that blogs and notes carry in getUserId and getNotedUserId. If it does not, isSelf and self will quietly be false, and edit controls will disappear for the author.

Other changes come along with this. The sibling change shows ApiCallback2 now taking the payload type, not ApiResponse<...>, as its generic argument. Any ApiCallback2 uses in this file probably need the same adjustment, and I need to check them. The adapter's onBind signature must accept the top-level RecyclerHolder. The three other fragments are changing in parallel. Any remaining users of the old packages still need a sweep before those packages are deleted.

Tests should pin down the following.
- Liking, watching and deleting still post messages with what set to 36004, 36003 and 36005, with the same obj and arg1 values.
- A successful load still posts 36007 when its condition is met.
- The fragment registers in onCreate and unregisters in onDestroy, and still receives main-thread events.
- Pull-to-refresh reloads without the blocking indicator, and the refresh finishes when the request completes.
- isSelf is true for the signed-in user's own note and false for anyone else's.
- A blog published from the web shows the no-edit toast.
- The media grids still use 2 columns for a single item and 3 otherwise.